The text and freehand editor screens name several fields for things they do not hold. The brush size lives in a field called `stickerMode`, the text-alignment step in `stepCount`, and the font grid in `frontGrid`. The font, text-colour and background-colour adapters carry each other's names, and the three editors disagree on what to call the same thing. Anyone reading or testing these screens has to work out each field's real role first, and that invites mistakes. I want names that say what each field holds, used the same way across the sibling editors and their tests, with no change in behaviour.

This editor keeps its freehand and text-dialog state in package-private fields, and many of the names mislead. `stickerMode` has nothing to do with stickers. It starts at 10, seeds `brushSeek` after `setMax(50)`, and needs a "Brush size." comment to explain itself. `stepCount` holds the alignment step (1 center, 2 left, 3 right), which `AltAlignToggleListener` cycles and the dialog setup resets to 1. `frontGrid` is the font grid bound to `pcpe_grid_front`. `useSecondaryColor` is the flag the freehand colour button clears before opening the picker. `styleHelper` is a `LoadingDialog`. `colorButton` is specifically the text-colour button next to `bgColorButton`.

The adapters are the worst case. `colorGridAdapter` is a `FontGridAdapter`, `bgColorAdapter` is a `PaletteGridAdapter`, and `frontAdapter` is a `ColorGridAdapter`. If I follow the roles of the grids, the right names are `fontAdapter` for the font adapter, `textColorAdapter` for the palette adapter, and `bgColorAdapter` for the colour-grid adapter. So `bgColorAdapter` survives as a name but moves to a different field of a different type. I plan the new names from each field's role: `brushSize`, `alignMode`, `textColorMode`, `fontGrid`, `textColorButton`, `loadingDialog`, and `saved` for the old `saving` flag. The last one still needs a look at every place it is set, to confirm that "saved" describes what it records.

I could add comments to the old names or leave them alone, but comments on fields like `stickerMode` have already failed. The sibling editors have the same problem, one of them under different bad names. In `PCPE_ACT_40` the fields include `pendingIndex`, `sampleScale`, `isBackgroundColor`, `frameList` and `fontList`, and `PCPE_ACT_37` reuses this editor's names. I rename all three editors to one vocabulary, so a listener or test written against one reads the same against the others. The ID `pcpe_grid_front` stays as it is. Only the Java field changes, which keeps layouts and resources out of scope.

The adapter swap is the risky part. A rename in the wrong order could briefly leave two references pointing at one field. Because both adapters are grid adapters, calls such as `notifyDataSetChanged` would still compile against the wrong one. I rename the old `bgColorAdapter` to `textColorAdapter` first, then `frontAdapter` to `bgColorAdapter`. After that I check each use site against the adapter type it expects, not just the name. No values, IDs or listener wiring change: the brush still starts at 10, alignment still resets to 1, and `bgColor` still resets to 0.

The helper listener classes probably read these fields directly through package access. Among them are `BrushSizeSeekListener`, `DrawColorPickListener2`, `AltAlignToggleListener`, `FocusLossListener2`, `ShowFilterListListener2` and `TextLibToolbarClickListener`, and the same holds for their counterparts in the other editors. All of them need updating, and I have to find every reference with the IDE rather than guess. `ShapeEditorTest` also touches `frontGrid`, `colorButton` and `stickerMode` directly, so it moves with the rename.

The tests should pin down the role behind each name. Clicking `fontButton` makes `fontGrid` visible. Clicking `textColorButton` makes `colorGrid` visible, and choosing a cell sets the matching `ToolType.COLOR` text colour. Moving the brush seek bar updates `brushSize`, including the existing expectation that progress 3 leaves it at 10 while progress 30 sets it to 30. The freehand colour button still stores the picked colour under `color_1`. If these assertions pass under the new names, the rename has preserved behaviour.